The pager tab title views in the leader screen forward their enter and leave callbacks to the parent through calls to methods named c and d. Those names say nothing about what they do. These calls should use the parent's named enter and leave callbacks, so the tabs keep their selection styling and the code is readable.

In LeaderParentFragment, the anonymous tab title view overrides onEnter and onLeave. onEnter calls super.c and then tints shape_leader_type_selected with the current theme color. onLeave calls super.d and then restores shape_leader_type_normal. The parent's callbacks are being reached through c and d. Several other title views do the same, including ScaleTransitionPagerTitleView, the ChannelNavTitle classes and the child-channel adapter. ChannelNavTitle7 also uses a and b for deselect and select. If the parent type exposes these hooks under their real names, super.c and super.d are at best unclear and probably no longer resolve.

I am renaming the super calls to onEnter and onLeave, keeping the same arguments in the same order. Removing the super calls entirely is not an option, because the parent probably applies its color transition there. The drawables and tinting after each call stay untouched. This has to be done in every subclass at once, including the Kotlin overrides, whose names change too. A compile check plus a quick swipe between tabs will check that the selected and normal backgrounds still switch.